In the video details screen, the player's fullscreen button logic checks the player state and screen mode against bare numbers (6 and 1). Readers can't tell what those mean, and the checks could silently break if the player library renumbers its states. The checks should state their intent.

The fullscreen button's click listener returns early when jzvdStd.state equals 6, and isWindowFullScreen treats jzvdStd.screen equal to 1 as "currently fullscreen". In that case it calls backPress, and otherwise it calls gotoScreenFullscreen. The Chinese comments explain the screen check, but the state check has no explanation. From context, 6 probably means the playback-completed state. I'll replace both literals with the named constants on the Jzvd class, STATE_AUTO_COMPLETE and SCREEN_FULLSCREEN. Defining local constants would duplicate the library's definitions and could drift from them.

Before relying on this, I still need to confirm that those constants have the values 6 and 1 in the Jzvd version the project uses. If they do, behaviour stays identical. I also need to check that Jzvd is imported in this activity. There are no other code paths to update. A manual check is enough: after playback completes, the fullscreen button should do nothing, and otherwise it should toggle in and out of fullscreen as before.